The video-number page's binding class no longer builds. The binding types for the layouts it includes (status bar, no-data page, link dialog, brand material list, the three AI/video item blocks) have been renamed across the project, and the click-listener callback interface and the click helper on `ViewBindingAdapters` now go by other names. This class still refers to the old ones, so the share module fails to compile. The page should build again against the current types and behave exactly as before: same child layouts, same click wiring on back, video-num row, link row and submit, and the same status-bar look.

This class wires the share video-number fragment to its views. It holds typed references to nine included child bindings. It registers each child with `setContainedBinding` so that rebind requests bubble up. `onFieldChange` routes observed changes to small handlers that set bits in `mDirtyFlags`. `executeBindings` then attaches click listeners and sets up the status bar. Seven of the children are typed with class names that no longer exist: `CommNoDataPageBinding`, `CommTitleStatusBarLayoutBinding`, `ItemVideoNumBinding`, `ItemAItextBinding`, `ItemAIvideoBinding`, `VideoNumLinkDialogNewBinding` and `VideoNumItemBrandMaterialBinding`. The class also implements `OnClickListener.Listener` and calls `ViewBindingAdapters.setOnClick`, and both have been renamed.

The cause is purely naming. The layouts and their order in the `bindings` array have not changed, so the fix is to retarget each reference to the current type. The no-data page becomes `AbstractCountBinding`, the status bar `StatusBarBinding`, and the link dialog `VideoNumberBinding`. The brand material list becomes `BrandMaterialListBinding`. The three item blocks at indices 9, 10 and 12 become `VideoNumberFragmentBinding2`, `VideoNumberBinding2` and `VideoNumberFragmentBinding`. The class should implement `OnClickListener.ClickCallback`, and the submit click should go through `setDebouncedClick` with the same arguments as before: `false`, `0L` and `null`. I could add thin aliases under the old names instead. That would leave two names for every type and hide the rename from the rest of the module, so I'd rather update the references here.

The parts of the class that carry behaviour should stay exactly as they are. The local field ids 0 through 7 in `onFieldChange` keep their meaning, and only the casts change. `onChangeLinkDialog`, `onChangeMboundView11` and `onChangeMboundServer` keep setting 0x1L, 0x10L and 0x20L. The `bindings` indices passed to the super constructor stay in the same slots. The status bar still gets a white background, dark status-bar icons and the `comm_ic_back` left icon. One thing is unclear. The child at index 12 is typed `VideoNumberFragmentBinding`, and the abstract page binding now extends `databinding.VideoNumberFragmentBinding`. I need to check that the unqualified name resolves to the intended child type and not to that base.

Other files have to line up with this one. The abstract `VideoNumFragmentBinding` must declare its fields and constructor parameters with the new types, or the `super(...)` call will not match. It now also extends `databinding.VideoNumberFragmentBinding` and exposes getters for the link dialog, skeleton, brand material item, view model and click listener. `executeBindings` probably forwards the page click listener into the item at index 9 by calling `setPageClickListener`. That type only declares `setOnPageClickListener`, so it needs a forwarding method under the name this class calls. In the same way, the view model probably has to answer to the accessor names read here. That means a visibility live-data for the tips row, the `StateViewModel`, and the create-button model.

Some edge cases need care. Null children should not be a concern, because the included layouts are always present in `bindings`. The debounced submit helper is called with a zero interval. I need to confirm that zero still means "no delay" under the new helper, so that submit stays as responsive as before. The back button still gets a null wrapped listener, and that should stay that way.

A test should inflate the fragment layout and check the following. Each included child is registered and reachable through the typed fields. Tapping the video-num row, the link row and submit reaches the page listener through callbacks 5, 6 and 7. Changing the link dialog, brand material or status bar child marks the parent dirty and re-executes its bindings. The status bar comes up white with dark icons and the back drawable.